The coroutine body that loads rated categories for AddCategoriesByRatingViewModel does not compile. Its constructor sets a field before calling the superclass constructor, and its continuation factory does not match what SuspendLambda declares. The class needs to build and run as a proper two-argument coroutine lambda so that rated categories load on that screen.

Right now LoadRatedCategories assigns $viewModel before super(2, continuation). Java rejects that because the super call has to come first. Its factory is declared as m(Continuation, Object) and marked @Override, but SuspendLambda's hook is create(Object, Continuation), so the annotation fails. Dropping @Override and keeping m would hide the error but leave the method unreachable from the coroutine machinery. So I rename it to create, put the value first and the continuation second, and have invoke call create(list, continuation). I also parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) visibly implements it.

Moving the assignment after super is probably safe, as long as the SuspendLambda constructor never reads $viewModel or calls create. I still want to confirm that. AddedCategoryNavigator has the same two faults and gets the same fix. A test should call invoke with a list, then check that the fresh copy keeps the same view model and holds that list when invokeSuspend runs.